The shared-with-me screen can be sorted by title, but nothing checks how the list is laid out in that mode. When sorting by title, the notes group should come first, headed by the upper-cased "notes" label, ahead of notebooks. Without coverage, a change to grouping or sorting could quietly reorder or drop that header. A test should catch it.

The existing tests open the screen with shared attachments already set up, then read the row titles from `shared_with_me_list` using `titlesOnceShown`. None of them change the sort order. The order comes from the existing `AppPrefs.messageNotesOverviewSortByNew` preference, which stores the ordinal of a `MessageAttachmentGroup.OrderType`. In title order, the list is presumably split into groups, each with a header row. The notes header should be the very first row. I want to pin that down without changing any production code.

The test sets the preference to `OrderType.TITLE.ordinal()` before opening the activity, so the screen reads it on startup. It then waits until "Trip plan" is shown, passing null because there is no title that must be absent. Finally it asserts that the first title is `R.string.notes` upper-cased with the default locale. I read the expected text from the resource instead of hard-coding "NOTES" so that a wording change does not break the test. The header text is probably upper-cased at display time, which is why the expected value is upper-cased the same way. I still need to check that shared preferences are reset between Robolectric tests, so the title order does not carry over into the other tests.